The app's null-check and function helpers are spread across several ad-hoc wrappers, including checks.NullChecks, runtime.Checks and functions.SingleArgFunction. The ViewHolder and related classes should use the standard Kotlin runtime equivalents instead. That gives one consistent set of helpers with the usual, recognizable failure messages.

Today VideoViewHolder looks up the thumbnail ImageView and the title TextView by resource id. It passes each result through NullChecks.checkExpression with the label "findViewById(...)" before casting. Other classes do the same kind of thing through different wrappers: runtime.Checks in the ripple engine, NullChecks elsewhere, and SingleArgFunction/EmptyResult/StringOps in the adapter and launcher. I want everything routed through kotlin.jvm.internal.Intrinsics, Function1, Unit and StringsKt, so there is one consistent set of helpers. The alternative would be to keep unifying on NullChecks, but only the Kotlin runtime covers all the cases at once: parameter checks, expression checks, uninitialized-property throws, function types and string replace.

In this file, checkExpression maps to checkNotNullExpressionValue. The label strings, the resource ids and the casts stay exactly as they are. I still need to check that every remaining caller of NullChecks and the other wrappers is migrated before those classes go. A test should confirm that a missing view id still fails at construction, with the "findViewById(...)" label.